Deserializing a ClusterOperationInfo document does not correctly handle the operationSteps field. The list-parsing call inside the field loop does not resolve against the document's deserializer. Cluster operation responses need their step list read properly so callers get the operation steps back.

Inside the field-dispatch block, the other branches call helpers like deserializeString() through the implicit receiver, which is probably the struct's field iterator. The OPERATIONSTEPS_DESCRIPTOR branch calls deserializeList the same way. deserializeList is probably a member of Deserializer rather than of that iterator, so the bare call either fails to resolve or binds to the wrong receiver. The nested errorInfo branch already passes the outer `deserializer` explicitly, which suggests the fix is to qualify the call as deserializer.deserializeList. That keeps the lambda body unchanged: the list iterator remains its receiver for hasNextElement(), and it still drops JSON nulls and collects ClusterOperationStep values into col0.

I keep the fix to this one call and do not restructure the nested scopes. A test should deserialize a document whose operationSteps holds several steps with a null between them. It should check that the builder gets only the non-null steps, in order, and that the fields after the list are still read.